The shop-detail request chain in ShopDetailPresenter, like the other presenters' chains, is written with single-letter operator calls (a, c, f). Nobody can tell what the chain does from these names. It should use readable RxJava operator names so the presenter is maintainable and consistent with the rest of the codebase.

Today requestShopDetail builds its chain from HouseApi.loadShopDetail with .a(...) twice for the network-requirement and data-extraction transformers, .c(...) as a predicate dropping results when view is null, and .f(...) attaching an ErrorSubscriber whose disposable goes to trackDisposable. The names are unclear, but the arguments show their roles: the first is compose, the second is filter, and the third is subscribeWith, since it returns the subscriber for tracking. I rename them and keep the behaviour the same, including the view != null filter and the ErrorSubscriber callbacks.

The same rename applies to the sibling presenters (CallPresenter, HouseMsgPresenter, DyListPresenter and others), so I do them together to avoid a mixed style. I still need to check that the Flowable/Observable type in use really exposes compose, filter and subscribeWith with matching signatures, so everything compiles. A test should pin down that onNext is skipped when view is null and still reached otherwise.